The database log screen reads and parses the line-count field twice when showing the log: once to check it and again when fetching entries. These two reads can disagree, so the number of entries loaded may differ from what was validated. The screen should read the line count once and use that validated number to fetch the entries.

Right now showDbLog checks that lineInput is not empty and that parseLineCount() is above zero. It then calls Integer.valueOf on the raw field text again to pass a count to getLastDbLogs. So the text is parsed twice, and the second parse skips whatever handling parseLineCount does. If that helper trims, clamps, or tolerates input that Integer.valueOf rejects, the query could throw or get a different value than the one that was checked.

My fix is to call parseLineCount() once, store the result in a local, gate on it being greater than zero, and hand that same value to the DAO. I'm dropping the separate empty-string check. That assumes parseLineCount returns zero or less for empty or bad input, and I still need to look at it to confirm. A test should cover empty, non-numeric, zero and valid counts, and check that the count the DAO receives equals the parsed value.